The multi-post story pager part definition still uses the old injection and resources API. It imports R$dimen directly. It fetches the scope set with ScopeSet.getInstance(). It enters and leaves the context scope with enterContext/exitContext. The rest of the feed plugins are moving to the renamed API, so this file should follow the same conventions: the standard R.dimen access, ScopeSet.get(), and enterScope/exitScope on the context scope. Provisioning behaviour, caching and scope restoration must stay the same, so the pager keeps building and sizing its pages as before.

Today MultiPostStoryPagerPartDefinition reads the page width through R$dimen.multi_post_pager_item_width. It truncates that value to int and converts it to dp for PageStyle. In its provisioning path it calls ScopeSet.getInstance(), enters scope 8 with enterScope, and, when nothing is cached, calls contextScopeInstance.enterContext before createInstance. ContextScope.exitContext sits in a finally block. The injection layer is renaming these entry points. ScopeSet.getInstance becomes get, and the context scope's enterContext/exitContext become enterScope/exitScope. This class has to be updated or it won't compile against the new API.

The change is a rename, not a restructure. I keep the try/finally shape exactly: the context is exited even if construction throws, nothing is cached on failure, and the previous scope byte is still restored. The call that enters scope 8 on the scope set is already named enterScope here, so it stays. Sibling classes that used pushScope/popScope need that rename as well. For resources I switch the import to com.facebook.R and use R.dimen. That is the normal nested-class access and doesn't depend on the generated class name, and the looked-up dimension is the same.

Other call sites change alongside this one: the see-all footer definition, the aggregated story background resolver, styler and binder factory, and the multi-share attachment definition. Any remaining callers of the old names probably still need a search across the project. A test should check that provisioning within a context returns the same cached instance on a second call. It should also check that a throwing createInstance still exits the context scope and restores the previous scope set state, and that the page width still comes from the same dimension resource.